The material renderer no longer builds against the current model and GL classes. Media parts, text materials, colour materials and the transition filter set now expose their members under different names. A shape child's transform matrix is also not in the 4x4 form the GL matrix code expects. The renderer should compile again and behave as before. Video and image parts should resolve their underlying part, text should draw through its canvas, colour layers should clear to the material's colour, shape children should be placed correctly, and transitions should use the material's filter type.

Right now the renderer reaches into its model through methods that have been renamed or reshaped elsewhere in the project. For media, it calls getRootPart on a part to find the part underneath: in the texture lookup, in the image-part visit and in the second image path that also checks the paused flag. It checks whether that part is an ImageMediaPart or has a positive duration before deciding to wait for video. For text, it calls getRenderer on TextMaterial and uses the result as a CanvasRenderer, which it passes to prepareEntry and then ends with endRender. For colour, it clears the entry target using the material's red, green and blue fractions with alpha 1. For transitions, it calls select on transitionFilters with the material's filter type and then reads getFilter back.

Most of the fix is following the new names. The lookup of the underlying part becomes getBasePart. The surrounding checks stay as they are: the null check, the instanceof ImageMediaPart test and the duration greater than zero test before waitForVideo with 1000 * 6. Text materials now hand out their canvas through getShapeData. Shape in gl.texture now extends CanvasRenderer, so the result can probably still be held as a CanvasRenderer, and prepareEntry and endRender keep working unchanged. That covers four places: the two blend paths in the text visit, the forced-draw and normal branches, and the two other text draws. The transition filter set now selects through applyFilter, and getFilter still returns the chosen GPUImageFilter afterward. On the colour material, the third channel is read through getBlurFraction. The name is unclear, but it is the accessor the material offers, and it still fills the blue argument of clear.

The one change that is more than a rename is the shape child matrix. The loop copies child.transform.getMatrix straight into childMatrix and then combines it with 16-element shapeMatrix and flipMatrix through android.opengl.Matrix. If the transform now returns something other than a column-major 4x4, probably a 3x3 affine matrix, those multiplications read the wrong values, and children end up misplaced or scaled strangely. I want to pass it through RenderLayer.toGlMatrix first. The other option is building the 4x4 inline in this loop. But RenderLayer already has the conversion, and keeping it there means every caller converts the same way. I still need to confirm that toGlMatrix takes what transform.getMatrix returns and gives back a 16-element array.

There are a few edge cases. getBasePart may return null where getRootPart did not, so the existing null check before the duration test has to stay. The texture lookup goes straight to instanceof, which is already false for null. The new FilterRenderer methods for clear, draw and drawWithParams have empty GL bodies. This file only relies on their signatures, so a successful compile here does not prove any pixels get drawn.

Other parts of the project need a look as well. Any other caller of getRootPart, TextMaterial.getRenderer or the old select name will break in the same way. The files touched alongside this one add FilterPart, VideoPartFiltersMemento and renderer and timeline accessors on VideoMediaPart. This renderer does not depend on those, but other code may.

A test should check several things. The renderer compiles and a colour material clears with its red, green, third-channel fraction and alpha 1. A text material's shape is the object passed to prepareEntry and then ended. A shape child with a plain translation lands at the translated spot once toGlMatrix is applied. A transition with two pending layers picks the filter matching material.getFilterType.